The video editor test checks crop only by sending crop events straight to the view model. It never touches the crop overlay, the preset row or the trim bar that the editor sheet now draws. A broken grip, a wrong dp-to-pixel mapping or a missing button would still pass. I want tests that use the editor the way a user does, by tapping its labelled buttons and dragging its grips and handles. They should check four things: the 9:16 preset gives a centred rectangle, a corner dragged past the frame stays inside it, the two trim handles stay one second apart, and very short clips cannot be trimmed.

Today there is one test, trimCropAndDeleteAreSavedToTheVideoRow. It opens MainActivity, copies clip.mp4 into filesDir, inserts the row and navigates to the editor. It then waits for the row and the 2000 ms duration. Trim and delete go through onTrimEvent and onEditorAction, and that is fine. Crop is driven by hand: it calls onCropEvent with Open, SelectConstraint(Custom9x16Constraint.CUSTOM_9X16), and CornerDragStart/CornerDrag/CornerDragEnd for CropCorner.TopLeft with an Offset of -5000. The gesture code in between never runs. The screen now hosts the crop overlay, the preset row and the trim bar. The grips now pass their CropCorner, and the crop bounds are converted with .dp. None of that is covered.

My plan is to split the test. A private open() keeps the setup and returns the view model. It also keeps activity, fragment, file and uri in lateinit fields. The trim and delete part becomes trimAndDeleteAreSavedToTheVideoRow, unchanged apart from dropping the crop block. Crop and trim each get their own test, driven through the Compose content. I would rather not bring in a compose test rule, because the content lives inside a bottom sheet fragment reached through the navController. Instead I walk the semantics tree myself. The Compose root view is the first child of fragment.binding. Cast to RootForTest, it gives the semanticsOwner root. I match nodes on their Text or ContentDescription, invoke the OnClick action, and send MotionEvents through the binding's dispatchTouchEvent. A settle() helper idles the main looper in 20 ms steps and calls measureAndLayoutForTest. That call probably needs the ExperimentalComposeUiApi opt-in on the class.

No decoder runs under Robolectric, so I have to send the player's sizes myself. I report VideoSizeChanged(320x240) and a ViewSizeChanged fitted into the preview box, which I reach as the textureView's grandparent. I return that surface rectangle in the content's pixels so grip positions can be computed. One trap: clicking Crop shows the preset row, which probably shrinks the preview. So I report the sizes again after opening crop and use that second surface. Each grip sits half a handle inside its corner, which is 7.5dp. I aim there, scaled by display density. Drags move in 30 steps, so the detector gets past touch slop and sees many small deltas instead of one jump.

The crop test taps "Instagram Reels" and asserts the same centred rectangle as before: 240 high, about 135 wide, centred at (160, 120). It then drags the top-left grip inward by 60 pixels. The result must stay near 9:16, with left and top moved in and bottom still 240. Then it drags far up and left by -3000. The clamp has to hold top at 0, left at or above 0, and right and bottom unchanged. Confirm must save exactly that rect to the row.

The trim test taps "Trim" and drags the "arrow left trim" handle far right. With a 2000 ms clip, start must stop at about 1000 ms, and end must stay null. That trim is confirmed and saved. Next, DurationChanged(1000) stands in for a clip too short to trim, since only clips over 1050 ms should be trimmable. I drag "arrow right trim" far left and assert that the trim has not changed.

In the same pass I drop the imports that are no longer used: Custom9x16Constraint, CropCorner and assertNull. I add the semantics, MotionEvent, Looper, SystemClock and Duration imports. The test depends on the content descriptions and button texts staying as written. If a label changes, click() will fail in idleUntil with the label in the message.